The main screen's tab titles, icons and layout are referenced by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered: tabs can show the wrong text or icon, or the activity can inflate the wrong layout. The references should name their resources so they stay correct across builds.

MainActivity holds three int arrays (titles, selectedIcons, unselectedIcons) filled with raw literals such as 2131820881 and 2131623954. initView returns 2131492906 as its layout. These values only hold as long as the generated R class assigns the same numbers. Adding or removing any string, mipmap or layout can shift them, and nothing in the code would flag it. The arrays' comment says their order must match the pages in setupTabsAndPages: 0 home, 1 job list, 2 message, 3 mine. So I switch to R.string.tab_home, tab_job, tab_message and tab_mine, the R.mipmap tab_*_s and tab_*_n icons, and R.layout.activity_main. Symbolic references are checked at compile time and keep that ordering visible. An ID lookup table or getIdentifier would only move the fragility elsewhere.

I still need to confirm that these string, mipmap and layout resources exist under exactly these names, probably in other files. I also need to confirm that the current numbers map to them in this order, especially _s for selected and _n for unselected. A check should launch the activity and verify each tab's title and its selected and unselected icon against its page.